The date and time helpers are hard to read because of abbreviated or misspelled Portuguese names such as minuts, sSeg, vlr and dat, plus temporary variables that do nothing. The formatting helpers have the same problem. I want these names replaced with clear English ones and the redundant intermediates dropped, so the utilities are easier to maintain. What every method returns must not change, because callers rely on the exact duration strings and parsed dates.

formatDuration works out seconds and minutes from the millisecond value. It stores the minutes in a misspelled variable, pads both parts through twoDigits into sMin and sSeg, and joins them with a colon. twoDigits takes a parameter named vlr. It returns "00" for zero, prefixes a "0" when value / 10 == 0, and otherwise returns the number as text. parseDate takes dat and copies it into date. It rewrites the 'T' and the timezone suffix, then assigns date to dateFormatted before parsing, and that extra variable does nothing.

I'll rename the variables and parameters to minutes, value and text, inline the padded strings straight into the return, and drop dateFormatted so that sdf.parse gets date directly. Java parameter names don't affect callers, so none of these renames change the API. The method names formatDuration, twoDigits and parseDate keep their current names. Every branch of the logic stays the same, including the empty catch that leaves parsedDate null. That means odd inputs behave as they do now: a negative duration, or a date string with no colon in the offset, gives the same results as before.

Other files get the same treatment, for example cents and millis in the format helpers and inlined returns in the crypto class. Tests should check that formatDuration gives "00:00" for zero and "01:05" for 65000 ms. twoDigits should give "07" for 7 and "42" for 42. parseDate should accept a "Z" suffix and a "-03:00" offset, and return null for null input.